Right now nothing the pet wears survives a restart. Shirt, hat, glasses, pupils, skin and beard choices, whether each is shown, and their colours all fall back to the defaults. Closet and sticker progress is not written out with the rest of the game either. The zoo room cannot be opened from the room loader at all. The game should remember the pet's outfit and those rooms' state between sessions. The zoo should be reachable, and its animals should keep dropping coins while the player is at home. The lottery's rising price should also persist.

Today `loadPet()` and `savePet()` in `Game` are empty shells. `savePet()` is already called from the save-everything method, so the pet's look is never stored, even though the hooks exist. Whatever the closet changed during a session is lost when the process ends. That save method also calls only `stats.saveData()` and `mainRoom.saveData()` after `savePet()`. Closet, stickers and the new zoo room all need to be added to it. The room loader, in another file, maps ids to rooms, and id 1 has to start pointing at a zoo instance owned by `Game`.

For the pet I want a flat set of prefs keys, one per field: the six clothing indices, the four visibility flags, and the five colours. Pupils and skin get no visibility key. The closet treats them as things that can never be hidden, so storing a flag for them would be meaningless. Colours are stored as ints through `Color.rgba8888` and read back with `Color.set(int)`, which round-trips cleanly.

I could serialise the whole pet as JSON, or have the closet write prefs on every equip. I prefer keeping all of it in `savePet()`/`loadPet()` next to the other save calls, because then there is exactly one path that flushes. On load, every `getInteger`/`getBoolean` uses the pet's current value as its default. A fresh install, or an older save without these keys, simply keeps the pet's built-in look instead of collapsing to zero indices and transparent black. After assigning the fields I call `pet.resetClothes()`. Setting the indices alone probably does not rebuild whatever the pet draws from them, so I still need to check that `resetClothes` is the right refresh and that `loadPet` runs after the pet exists.

The zoo needs two things from `Game`. It is constructed alongside closet and stickers. It also gets an `updateAlways(delta)` call right after `mainRoom.updateAlways(delta)`, outside the `if (app != null)` branch. That placement is the point. Animals should keep walking and dropping coins while the player sits in the home view. Updating the zoo only while it is the active app would mean coins never accumulate. Its own saved state, the animals and `wheelCost` under a `Zoo_` prefixed key, goes through `zoo.saveData()`. `closet.saveData()` and `stickers.saveData()` are added in the same place.

Edge cases worth watching are these. Visibility must survive even for an item that is hidden. A colour with partial alpha must come back unchanged. The save order should not matter, since all these writes land in the same prefs before the optional flush. Flushing only happens when the caller asks for it, so anything between saves is still at risk, but that is unchanged behaviour.

Tests should pin the zoo end to end. With a seeded random and the introduction marked done, no coin has dropped at 34 seconds at home, and one exists by 56 seconds. Opening room 1 and tapping the coin credits 5 coins. Pulling the lever at a cost of 400 deducts it, raises the cost to 500 and adds an animal. After a restart, both the animal count and the 500 cost are still there. A second case checks that the lever does nothing when coins are one short, and that the cost stops rising at 2000. A closet round-trip test would also be worth having: change clothing, colour and visibility, save, restart, and compare.